The image-loading helper and the like-button widget use unclear, ambiguous method names. Several methods are called `a`, and `loadImage` does not say what kind of load it does. That makes the call sites hard to read. I want clear, descriptive names so that readers can tell what each call does. Every call site should still behave as it does now.

Today the recommendation row in NewsDetailViewHolder calls ImageLoader.loadImage on previewImg. It passes the first thumbnail URL, or null when there is no thumbnail, with bg_defualt_180x120 as the default drawable. The problem is naming. `loadImage` sits beside `loadImageWithFlag` and `loadThumbnail`, and the name alone does not say which variant this is. The discuss adapters have the worse case: the like button's `a` is overloaded for text and colour, and `b` sets the icon. I am giving these methods intent-revealing names. `loadImage` becomes `loadItemImage`, `loadImageWithFlag` becomes `loadImageInfo`, and the button methods become `setText`, `setIconResource` and `setTextColor`.

This is a pure rename, so the arguments stay exactly as they are. That includes passing null to get the default-only case, and I should check that `loadItemImage` still handles null. I will update every caller in the project, since other files probably call the old names too. A compile-time check is the main guard. A test could confirm that a null URL still shows the default drawable.